Running collectSupportBundle more than once on the same GatherSupportData instance misbehaves. Each run opens fresh connections to the controllers, but the ones from earlier runs are never closed and pile up on the array. The management version read on the first run is also reused for every later run, even when the later run targets a different array, so the wrong collection flow and header can be chosen. One instance should be reusable: only the latest run's connections should stay open, and each new array's version should be read again.

Both collectSupportBundle overloads build a new m_Clients array on every call and drop the old one without closing anything. The Galena path in the no-subset overload makes this worse: it connects, reads the version, then calls the subset overload, which connects again. Its own comment says the clients built first are replaced without being closed. The ParserConfigurationException branch also returns RET_ERR_XML and leaves its freshly opened clients open. Separately, m_MgmtClassVersion and m_SALabel are read only when null, so they are cached per instance rather than per array.

In both overloads, I close any existing clients before m_Clients is reassigned. The loop stops at the first null entry, because a half-built array can be left behind. I also close the clients in the XML failure branch. I could instead close them at the end of each run, but the test expects the last run's connections to stay open. Closing at the start of the next run keeps that and still bounds the count. For the cache, I compare the incoming said's world wide name with the stored m_Said and clear m_MgmtClassVersion when they differ. The existing check then re-reads both version and label. If the read still leaves the version null, neither flow can be picked. In that case I throw an IOException that includes m_LastErrorString rather than carrying on.

The tests reuse one gatherer in the 1086 test and take the no-subset COMPLETE path. They poll m_Array.openConnections() until it drops to 2, because closing probably completes asynchronously on the array side. In the legacy test, the same instance collects COMPLETE below 1086, and then the array is restarted at AT_1086. A BASIC run must then report MgmtVersion "zaltevo.v1086api01.Manager", which proves the version is not stale.